In the Sale Party ledger, deleting several selected bills with the delete menu item only checks the first row it handles against the newest bill in the database. If I select the latest bill together with an older one, the older bill is deleted too. That breaks the rule that only the last bill may be deleted. Any older bill selected alongside the last one should be refused.

The delete handler gets the selected rows from jTable1 and walks them from the highest index down. Only when i equals row.length - 1 does it query sale2 for the bill_no with the largest bill_no_int and compare it. Every later row skips the check and is deleted. So selecting rows 0 and 2 removes bill 0003, which is fine, and then 0001 as well. I want the check to run on every pass. After the last bill is gone, the query returns the new newest bill, so deleting a run of consecutive newest bills still works. A gap, or an older bill, hits the error message and breaks before that row is deleted. Rows already deleted stay deleted, so a partial delete can now happen.

While I'm here, cancelling the input dialog returns null, and value.equals would throw. So I return early on null. The open handlers read getSelectedRow, which can be -1 with nothing selected, so I guard those too.

The test creates three bills for Ram Traders and selects the first and third rows. It answers Yes, types 7412, and dismisses two OK dialogs. It then expects the table to show only 0001 and 0002.